The DeviceManager environment builders pass their lambdas to helper functions with names like legacyMrYesLaunchEnvLambda0, hazardConfigWriteEnvLambda6 and usbSwitchEnvLambda1. These names say which environment and which slot the helper belongs to, but not what it does. A reader has to open each helper to learn whether it reports progress, sets the device, records an error or reads session infos. Comments that refer to these helpers by number are just as hard to follow. The helpers should carry descriptive names that state their purpose. Behaviour must stay exactly the same.

Today each environment factory in this file builds an environment object from closures. Some closures are short inline bodies. Others delegate to a top-level helper that takes the manager as its first argument. The helper names only encode a position: legacyMrYesLaunchEnvLambda0, Lambda2 and Lambda4 feed the progress, set-normalize-in-progress and set-loading slots of LegacyMrYesLaunchEnvironment. adjustRefreshEnvLambda2 feeds setDevice. In hazardConfigWriteEnv, the helpers ending in 0, 2, 6 and 7 feed onProgress, recordError, readSessionInfos and setCatalog. usbSwitchEnvLambda1 feeds isOnlineMonitoringOnCurrent. The numbers seem to count slots in the constructor, but that is unclear, and nothing in the name tells a reader what the code does.

I name each helper after its environment prefix plus the role it fills. Examples are legacyMrYesLaunchOnProgress, legacyMrYesLaunchSetNormalizeInProgress, legacyMrYesLaunchSetLoading, adjustRefreshSetDevice, hazardConfigWriteOnProgress, hazardConfigWriteRecordError, hazardConfigWriteReadSessionInfos, hazardConfigWriteSetCatalog and usbSwitchIsOnlineMonitoringOnCurrent. Where a named parameter exists, I take the role from it, such as setDevice or recordError. LegacyMrYesLaunchEnvironment is built positionally, so there I take the role from what the slot does. Keeping the environment prefix keeps the helpers grouped and avoids clashes between environments that have the same slot, such as several onProgress or setCatalog helpers.

I considered inlining the helper bodies into the closures, since some factories already do that. It would change more code and mix behaviour changes into a naming change. It would also break the split where helper bodies live in their own file. A pure rename keeps every call site's shape and arguments the same. The lambdas still pass this and the same parameter, so behaviour is the same.

The rename spans files. The helper definitions live elsewhere and must be renamed there too. The same pattern exists in the other environments: onlineStart, onlineStatus, sessionLoad, legacyMrYes, configWrite and the online manager facade. Those get the same treatment so the naming stays consistent. The KDoc above usbSwitchEnv mentions usbSwitchEnvLambda1 by name, and a comment in the online-start helper refers to it as well. Both must point at the new name, or they become dangling references. Member-extension helpers like sessionLoadEnvLambda2_0 also get descriptive names. I still need to search the whole project for any remaining EnvLambda references, including tests and reflection-based lookups, though reflection is unlikely here.

No new logic exists, so there is nothing new to test. The existing tests that build these environments and drive the operations should compile and pass unchanged. A useful check is that the project compiles with no leftover Lambda-suffixed identifiers. Any test that called the old helpers directly needs updating to the new names only.